The lobby fragments no longer build against the current `OnAsyncSetter` callback interface. The short lambdas used to restore saved state, such as `blockId` and `isSummary` in `willSaveVariables`, are rejected. State saving and restoring must compile and behave exactly as before.

Right now `willSaveVariables` registers each field with `VariableHolder(value) { field = it as T }`, relying on SAM conversion of the trailing lambda into an `OnAsyncSetter`. The interface probably now has more than one overridable member (`onVoid` and `onObjectResult`) or is declared in Kotlin without being a functional interface, so the lambda is no longer accepted. I can't mark it as a `fun interface` if it has several methods. A lambda-taking helper overload would add API just to hide boilerplate. So I'll pass an explicit `object : OnAsyncSetter<Any>` that overrides `onObjectResult(input: Any)` and does the same cast-and-assign.

The casts stay the same: `input as Long` for `blockId` and `input as Boolean` for `isSummary`. A mismatched saved type would still throw, as it does today. The same rewrite is needed in `BaseLobbyChildListFragment` for `componentId`, `blockId`, `isSummary` and `title`. It is also needed in `BaseLobbyItemListFragment` for the two `openItem` callbacks, now typed `OnAsyncSetter<Item>`. `LobbyDescriptionFragment` needs `OnAsyncSetter<Void?>`, which probably reflects stricter nullability. Other implementers still need a look. A test should show that a save-and-restore cycle, such as a configuration change, brings back `blockId` and `isSummary` unchanged.